In the free-space check on external storage, the block count and block size sit in variables named `l` and `l2`. That makes the product assigned to `maxBytes` hard to read and check. They should get descriptive names, and behavior must not change.

When external storage reports MEDIA_MOUNTED, this method builds a StatFs on the external storage directory. It reads getAvailableBlocksLong into `l` and getBlockSizeLong into `l2`, then sets `maxBytes` to their product. The comment explains that the multiplication is done in long to avoid int overflow. With names like `l` and `l2`, a reader has to trace each call to learn which factor is which. I'm renaming them to `availableBlocks` and `blockSize`, the same way opaque locals are getting plain names elsewhere in the codebase, such as `volume`/`maxVolume` and `bestDiff`/`diff`.

The arithmetic, the long types and the redundant `(long)` casts all stay as they are. The not-mounted branch still only logs an error. This is a pure local rename, so no callers need to change. No new test is required, but an existing test of the free-space value should still show it equal to available blocks times block size.